When a user picks a document such as a PDF to put into a net-disk folder, the app uploads it with ".jpg" tacked onto its name, so "report.pdf" arrives as "…report.pdf.jpg". The upload is stored and listed under that name too, which makes documents look like pictures and can confuse whatever opens them later. A picked file should be uploaded and stored under its own name and type.

In WebDiskFileListActivity, saveUriToFilePath copies the picked content URI into the app's files directory under the name from buildFileName plus a fixed ".jpg" suffix. uploadFile then builds the multipart name as "file&" plus the local file's name, and on success passes file.getName() to presenter.addUploadedFile. The suffix therefore follows the file all the way to the server and into the stored record. The cause is that one hard-coded extension, probably a leftover from when only pictures could be picked.

The smallest fix is to drop the suffix and save the copy under buildFileName's result alone. That name keeps the timestamp prefix, so two picks of the same document still get distinct local files. I could instead try to guess a type from the ContentResolver's MIME type and pick an extension, but the picked name already carries its own extension. Adding another one would only risk doubling it. One edge case needs a look: if buildFileName can return a name with no extension, the file now goes up with none. The comments in uploadFile and around addUploadedFile that quote the ".jpg" name also need updating.

The test should drive the real path. It builds the folder activity with an id, registers a byte stream for a downloads content URI ending in report.pdf, and calls onActivityResult with request code 200 and RESULT_OK. It then reads the local server's requests until it finds the POST to the upload endpoint. The check is that the body contains "report.pdf" followed by a closing quote, which proves no suffix follows the name.